The stored-player accessors are used under names that do not match what the code means. Checks for a Facebook login call an auth-token getter, own-id comparisons against "fu" or "_id" call a name getter, and "Me" labelling by user name calls a cached-id getter. Anyone reading or extending the leaderboard, profile, buddies, inbox or contest screens can easily pick the wrong value. Each check should read as the value it actually tests.

In the leaderboard, the choice between the friends and global filter for a table launch depends on whether PreferenceManager.getAuthToken() is non-empty. The screen's own comments describe that as a Facebook login check. A message's "fu" field, which holds a user id, is compared with getPlayerName() to decide whether gameState.adUnitId is the picture. The adapter's comment says rows are marked "Me" by comparing user names, not ids, yet it calls getCachedPlayerId(). The same three mismatches appear in the profile, buddies, inbox and weekly contest screens. Probably each getter returns what the code expects and only its name is wrong, so I want names that say what is stored rather than changing the stored keys.

I am switching each call site to getFacebookId(), getPlayerId() and getPlayerName() according to what is being compared. PreferenceManager also has to change so those names return the values the old names returned. Otherwise the swap changes behaviour: for example, the "Me" check would compare against an id. Some remaining comments elsewhere still say "cached player id" and need a look. A test should pin down three things: the friends filter is chosen exactly when the Facebook id is non-empty, own messages get adUnitId when "fu" matches the player id, and a row whose userName equals the stored name shows "Me".